The countdown text view keeps its timer running after the view leaves the window. That wastes work and can leak the view while it is off screen. When the view comes back, it should show the correct remaining time, as if the countdown had kept going in real time. It should neither freeze nor restart from the original duration.

Today `start(millisecond)` calls `updateShow` and then creates a `CountDownTimer` that ticks every 1000 ms. Only `stop()` cancels it. If the view is detached, for example when a list recycles it or an activity is torn down, the timer keeps firing into a view nobody sees. It also keeps a reference to that view. I want the view lifecycle to own the timer. `onDetachedFromWindow` should cancel the timer and null it out. `onAttachedToWindow` should restart it if a countdown was in progress. To restart correctly I need the absolute deadline, not the original duration. So I record an end time from `SystemClock.elapsedRealtime()` when starting. I use that clock rather than wall-clock time so that changing the device clock or sleep does not skew the deadline.

`stop()` has to clear the end time so that an explicit stop does not come back to life on reattach. The reattach path passes `Math.max(1, remaining)`. If the deadline already passed while the view was detached, the view still goes through `start` and the timer's finish path. That should fire the end listener instead of silently never finishing. I still need to confirm that `start` accepts values that small and does not return early before that point. Tests should cover these cases. Detach then reattach after a delay should show the reduced remaining time. Reattach after `stop()` should stay idle. Reattach after the deadline has passed should fire the end listener once.